Several activities that create tasks, problems and items use field and local names that say nothing about what they hold. In the task-study screen, the adapter for the study-plan list is called creatPrpTypeAdapter, which points to some other "prop type" screen. The network callback's payload parameter is called recogn. A reader has to trace each name back to find out what it is, and names copied from screen to screen keep spreading the confusion. The names should describe what the values are. Behaviour must stay exactly the same: same requests, same list refreshes, same popup handling.

In CreatTaskStudyActivity the CreatTaskStudyAdapter field is named creatPrpTypeAdapter. It is probably a leftover from a screen that picked a type. settingItem builds the adapter, attaches it to recyclerView, calls refresh with the list and registers the activity as the item click listener. The item click handler fills etContent, calls notifyDataSetChanged on the adapter and dismisses the popup. The comment there explains why the field is non-null at that point, and that comment names the field too. In the post callback the JSON string arrives as recogn, which suggests nothing. It is logged, then parsed into ClassInfo.

I want to rename the field to creatTaskStudyAdapter so it matches its type. CreatTaskItemActivity gets the same fix with creatTaskItemAdapter. I also want to rename recogn to response, the name CreatProblemActivity already uses for its callback parameter. I am not changing the existing "Creat" spelling here. That would mean renaming classes and files, which is a much bigger change. Keeping the field's prefix aligned with the class name is enough to make it clear. The Chinese log text stays as it is.

Every use of the field in this file has to move together: the declaration, the three calls in settingItem plus the setAdapter, the notify in the click handler, and the comment that mentions it. If I miss one of the code uses, the build fails instead of misbehaving quietly, because the old identifier would no longer resolve. The parameter rename touches only its log line and the Gson call. Related screens get similar cleanups: teamerListAdapter in CreatProblemActivity, inlined Gson instances in CreatTaskActivity, and clearer locals in AcquisitionMangerActivity. No behaviour changes, so a test needs little beyond a clean compile and a check that choosing a study plan still fills etContent, refreshes the list and closes the popup.